View models across the app extend a base type that goes by different names. In this file it is an import alias for androidx.lifecycle.ViewModel. Elsewhere it is an `o.ViewModelBase` import, or a bare `ViewModelBase` with no visible import. The naming should be the same everywhere, with every view model and factory referring to the AndroidX `ViewModel` by its real name. That way readers and tooling can see plainly what the base class is.

Right now this file imports androidx.lifecycle.ViewModel under the alias ViewModelBase. RemoteFiltersViewModel extends it, and SamplerFactory's create bounds T by it. Other files reach the same name through an `o.ViewModelBase` import, and some use ViewModelBase with no import at all. So one identifier hides the actual base class, and whether every file points at the same type still needs a look. The fix here is to drop the alias, import ViewModel directly, and use it in both the superclass and the generic bound.

I am not changing the other aliases like FactoryWrapper or RemoteFiltersViewState, because they are not part of this problem. Behaviour stays the same. The factory still ignores modelClass and returns the cast RemoteFiltersViewModel(doc). The other view models and factories get the same replacement. After that, I should check that nothing still refers to `o.ViewModelBase`, and then drop it if it is unused. A compile is the main test, and no runtime behaviour should change.